Toast calls in the export click handler, and in the sticker, effect-limit and media-picker code around it, pass the duration as a bare 1 or 0. A reader has to remember which number means long and which means short, and lint tools flag these calls. Each toast should name its duration with the framework constant, and every message should show for exactly as long as it does now.

In ExportClickListener.onClick, three checks can show a toast and return early: no clips in clipManager, a video duration under 1000 ms, and an empty output directory from getOutputDirectory. All three pass the literal 1 to Toast.makeText. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I can swap each literal for the matching named constant without changing behaviour. Writing the constant is better than leaving the int with a comment, because makeText's duration parameter is annotated to take those constants and lint checks against them. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, with no rounding either way, so no message gets longer or shorter.

The same literals turn up in the sticker-limit listeners, the effect-limit runnables, the media picker and the gallery and video select listeners. I change those too so the codebase is consistent. I leave the message texts, resource ids and limits alone. A test, or just a grep, should confirm that no makeText call still passes a raw 0 or 1, and that each call site keeps the duration it had before.